The scrapbook screen and its photo view are hard to read. The view's accessor for "is this photo selected" is called gethide(), yet it returns true when the controls are shown, so the name says the opposite of what it means. Locals are named mph, mirrorPhotoShaper and i1, and the frame's layout params are called bottomPadding even though no padding is involved, which needs a comment to explain it. I want these names to say what they hold, with the selection check reading naturally at each call site. Behaviour must stay exactly as it is.

PhotoShaper exposes gethide(), which returns controlsShown. Its own doc comment already says it is true while the control items show, meaning while the photo is selected. ScrapbookActivity uses it in the change-filter, delete and flip branches of its click handler. Each loop casts every child of mainFrame to PhotoShaper and acts on the ones where gethide() is true. A reader has to know that "hide" means "shown" to follow these loops, and the comment above the filter loop exists partly to explain that. The root of the confusion is a name that contradicts its result. Nothing in the logic is wrong.

I will rename the accessor to isControlItemsShown(). It pairs with the existing setControlItemsHidden setter and returns exactly the field it reads. I considered inverting the method to match the old "hide" wording instead. That would flip every condition at the call sites and in the tests, which is a behavioural edit disguised as a rename, so I will leave the return value alone. Because the method is public, I will update every caller: the three loops in the activity and the assertions in ScrapbookActivityTest. Other callers in the project still need a search before I finish.

The local names get the same treatment. The mph variables in addPhotoViews, addPhotos and the tap handler become photoShaper, and so does mirrorPhotoShaper in the click loops and in setBitmap. In the filter branch, i1 becomes intent. In onRatioSelected, bottomPadding becomes params, and the comment apologising for the misleading name shrinks to a plain statement that these are the frame's params, centred in the parent. The ratio arithmetic for each id stays untouched. That covers the square, the width-halving long ratio and integer divisions such as photoWidth * 2 / 3.

In the delete and flip loops, the code currently casts the child and then casts mainFrame.getChildAt(i) a second time to call delete() or flip(). Calling the method on the variable it already holds reads better and does the same thing, because both refer to the same child at index i. The surrounding try/catch, which skips children that are not PhotoShapers, stays in place. The loop bounds, taken from getChildCount() before iteration, also stay as they are.

One small cleanup is in the background selection. The code builds "back_" + String.valueOf(imageId - 1), and I will drop the String.valueOf. The parentheses around imageId - 1 have to remain, so the subtraction happens as integer arithmetic before concatenation and produces the same resource name as now.

The tests need to confirm that the renamed accessor reports the same state as before. Freshly added picks should all report controls not shown. Tapping a lower photo should move it to the top index and report it shown, while the photo now at index 0 reports not shown and the edit bar becomes visible. Tapping the background should clear the selection and hide the edit bar again. The existing ScrapbookActivityTest cases already check exactly these transitions, so switching their calls to the new name and seeing them pass with the same expectations is the right check. I will not change any expected values.